The request builders in the http package extend odd local base classes (GetRequestBuilder, FormRequestBuilder) whose methods and return types have unclear names such as setUrl, setParams, addParam and a request type f_2 with a b() method. They should sit directly on the okhttp-utils builder API (GetBuilder, PostFormBuilder, RequestCall) under its own method names. That way overrides actually hook the library's calls, and the code reads and builds against the library people know. The builder that resolves relative paths and stamps the channel header needs to keep doing exactly that.

Today PostBuilder, despite its name and Javadoc describing a GET request builder, extends GetRequestBuilder. It overrides setUrl to pass any URL not starting with "http" through NetworkUtils.buildUrl before calling super.setUrl. Its build() adds the appChannelCode header from NetEnv.getAppId() and returns a com.zhy.http.okhttp.request.f_2. Both methods are wrapped in Robust PatchProxy checks, and those pass the return class as a class literal.

I am moving it onto com.zhy.http.okhttp.builder.GetBuilder. The override has to be named url(String) to match the library, otherwise callers using the library's url() skip the relative-path resolution. build() returns RequestCall. The class literal in the PatchProxy.proxy call and the cast must change with it, or the patch hook's type check breaks. I keep the patch ids 14425 and 14426 unchanged so existing patches still line up. A thin adapter layer that maps old names onto the library would keep the odd names alive and double the surface. Renaming in place is cleaner.

JsonBuilder and FileUploadBuilder move to PostFormBuilder and FileInput in the same sweep, with params and addParams. Callers still using setUrl, setParams or addParam elsewhere need a look. A test should check that url("relative/path") yields the buildUrl result and that an "http..." URL passes through untouched. It should also check that build() returns a RequestCall whose request carries appChannelCode.